The text attach dialog in the group chat no longer compiles against the updated base library. EventCenter has lost its type parameter, and BaseApplication now exposes its singleton as a Kotlin property instead of a getInstance() method. The dialog needs to build again while keeping its current behaviour.

ChatGroupTextAttachDialog subscribes to EventBus with onUserEvent(EventCenter<Int>) and dismisses itself through f() only when the event code is 2124. In q() it creates its ChatGroupViewModel through AndroidViewModelFactory(BaseApplication.getInstance()). The shared EventCenter is now a non-generic class, and BaseApplication's instance is reached as BaseApplication.instance, so both references break. The sibling dialogs need the same fixes: the user info, diamond preview and send diamond packet dialogs.

The fix is to make the parameter a plain EventCenter and to use BaseApplication.instance. Nothing else in this file changes: the 2124 check, the register call and the showCopy visibility logic all stay as they are. EventBus matches subscribers by parameter class, so dropping the generic does not change which events reach the method. A check should confirm that event 2124 still dismisses the dialog, that other codes are still ignored, and that the view model is still created.